Single-request uploads in CallWebApi fail when callers pass the file name Base64-encoded. The encoder leaves a trailing newline, and a line break cannot go in an HTTP header. The name should be sent cleanly, matching how the chunked upload path already handles it.

Today `send` copies `fileHeaders[1]` straight into the FileName request property, swapping only null for an empty string. Some callers Base64-encode the name first, and the encoded string probably ends with a newline. `HttpURLConnection.setRequestProperty` refuses a value containing a line break, so the request breaks before anything is sent. The chunk uploads reportedly trim the name already, so only this path is inconsistent. I still need to confirm that in the chunk code.

Fixing every caller would leave the same trap for the next one. Trimming at the single point where the header is set is cheaper, and it matches the chunk behaviour. Base64 has no significant leading or trailing whitespace, so `trim()` loses nothing. Null still maps to "". UserName and FileFor stay untrimmed because nothing points to encoded values there. A test should check that a name ending in "\n" reaches the FileName header without the newline, and that null still yields an empty header.